When a call alert arrives for a restaurant with more than one Exotel line, the call screen does not give each line its own working page. All the line pages seem to share one page that ends up showing whichever line was set up last. Staff should get a separate page for each configured line, and the screen should open at the page for the line the call came in on. Otherwise they can see the wrong line's calls or be unable to switch between lines.

In CallActvity's tab setup, the loop over mLinesArrayList builds a TabInfo and tab for each line. It then calls setLine on mCallFragment and adds mCallFragment to tabs. Nothing in that loop makes a new fragment, so probably every entry in tabs is the same CallFragment object. Each setLine call overwrites the one before, so that object ends up holding the last line. A pager adapter given the same fragment several times cannot host it as separate pages, which would explain the broken multi-line screen.

The smallest fix is to create a fresh fragment with CallFragment.newInstance() on each pass, before setLine, so each line has its own page and its own line value. I considered keeping one fragment and changing its line on each tab change. The screen pages with a ViewPager, though, and that needs real pages side by side. The check that picks the current page with equalsIgnoreCase against mLines can stay as it is. I still need to look at what else reads mCallFragment after the loop, since it will now point only at the last fragment made.

The test belongs in CallsPushTest. It turns on pref_display_call_alert and stores two lines, Front and Bar, under InRestaurantCommonResultData.EXO_LINES the way login stores them. It then pushes a call on Bar, taps call_circle and builds CallActvity from the started intent. It checks the pager's adapter count and current item. I expect three pages and current item 1. I should confirm how the extra page beyond the two lines is laid out, so that position 1 really is the Bar page.